When a customer orders a photo made from a template, the order request carries only the spec and the template image. The backend has no record of what the template costs, so the order is not charged at the template's price. Template orders should be billed at that template's own price.

Right now submitOrder in PreviewPresenter builds a body containing spec_id, taken from App.instance.currentSpec, and image_url, built as "oss." plus order.template. It then sends that body through postChoice. The EditnewOrder it receives has no price anywhere in the request, so the server cannot tell what this particular template costs. It probably falls back to some default or to the spec's price. The simplest fix is to send order.price in the same map under a "price" key, because postChoice already accepts an arbitrary map of nullable values.

Other files need to change as well. EditnewOrder probably needs a price field if it lacks one, and whatever parses the template data has to fill it in. The backend also has to read the new key. A null price will be sent as-is, so I should check how the server treats that case. A test should capture the body that postChoice sends and assert that it contains the template's price next to the existing spec_id and image_url values. The doc comment should say that the order is made at the template's price.